The view binding classes look up each child view through a helper called ViewBindings.a, which tells a reader nothing about what it does. Anyone reading or debugging FragmentCheckApplicationBinding has to go find the helper to learn that it finds a child view by id under the root. The same short call appears in every binding class in the project. The lookups should use a name that says what they do, consistently across all bindings. The lookup order, the null checks and the missing-id reporting must not change.

In FragmentCheckApplicationBinding's bind method, each required view is found in turn: actionButton, bulletPointsContainer, closeButton, description, footer, header, imageView. Each one is fetched with ViewBindings.a(rootView, id), cast to its widget type, and checked for null. A null breaks out of the missingId block, and id is left holding the first missing view. The root itself is cast straight to NestedScrollView with no lookup. The logic is correct. The only problem is that "a" hides the intent, and it is unclear why the helper has that name.

I'm renaming the call sites to ViewBindings.findChildViewById, a name that describes the behaviour and is probably what the helper should be called anyway. I considered adding a private wrapper inside each binding class and leaving the helper name as it is, but that would spread duplicate code across many files and keep the opaque name at its source. Renaming the calls directly keeps every binding on the same pattern. I'll keep the argument order, the casts, the assignments to id and the order of lookups exactly as they are. The comment above the block says that when several ids are missing, the first one in the lookup order is reported (for example footer before header). That only stays true if the order does not move.

Every other binding has to change in the same sweep: FragmentInvestTradingPasswordBinding, FragmentInvestTradingDocsBinding, StatementSelectorPdfViewerErrorBinding, ActivityMerchantOrderHistoryEmptyBinding, and more. The helper needs to be reachable under the new name before the callers compile, so I still need to check where ViewBindings is defined and whether anything else calls it by the old name. Tests should pin down two things: a complete layout binds successfully, and a layout missing both header and footer reports footer.